The one-to-one call screen has a method called sendChatMessage that does not send anything. It unsubscribes the "CHAT" topic. Every leave, end-call and quality-change path calls it under that misleading name, which makes those flows hard to read. Give it a name that says what it does, with behaviour unchanged.

OnetoOneActivity.sendChatMessage is documented as unsubscribing the "CHAT" topic through chatChannel. It does nothing when offline or without a session, and it only prints any exception. Its callers use it as cleanup before MeetingSession.shutdown or endMeeting, or before opening LiveTalkMainAct. In ActivityClickAction's default branch, a reader sees "send a chat message" right before shutting down the session, which reads like a bug. I'll rename it to unsubscribeFromChat instead of adding a wrapper or keeping an alias, because an alias would leave the misleading name callable. The body stays as it is.

A rename has to reach every call site. That means ActivityClickAction, both branches in DialogClickListener, and the ClickListener2 paths for call-cut, quality change and leave-talk, online and offline. Other callers probably exist and still need a search. I'll also trim the stray "(J28)" note from ActivityClickAction's doc comment. No test should change behaviour. A check only needs to confirm the project compiles and that leaving the meeting still unsubscribes the chat topic before shutdown.